The unknown-fields schema sends its unsupported-message rejection through a helper on an unrelated layout class named DividerLayout. That is confusing and ties protobuf-style schema code to UI code. The rejection should sit with the extension schema, so the code reads sensibly and stays decoupled.

Right now `mergeFrom`-style code near the top, `isInitialized`, and `writeTo` in `UnknownFieldsSchema` each call `this.extensionSchema.getClass()`, then `DividerLayout.rejectUnsupported(message)`, then `throw null`. The behaviour is a deliberate dead end for unsupported messages. The odd part is where the helper lives. A divider layout has nothing to do with extension schemas, so a reader cannot tell why schema logic depends on it. The `getClass()` null-check on `extensionSchema` right before the call suggests the rejection belongs to `ExtensionSchema`.

I plan to move `rejectUnsupported` onto `ExtensionSchema` as a static method and point all three call sites at it. I'm keeping the same signature and the trailing `throw null` so the control flow stays the same. Other callers of `DividerLayout.rejectUnsupported` probably exist and still need a look. Either they switch over, or the old method stays until they do. A test should confirm that all three methods still throw for any message and never return normally.